The custom emoticon manager activity no longer compiles against the current declarations of the classes it depends on. The emoticon adapter's normal-mode check, the top-activity lookup on `ActivityUtils`, and the base activity's disposable container are now declared differently, and the activity still reaches them the old way.

The activity should build again and behave exactly as before:
- Back press leaves selection mode.
- Tapping the add entry opens the picker only in normal mode.
- The 210002 alert appears on the top activity.
- Upload, move and delete subscriptions are still disposed with the activity.

The activity reads `customEmoticonManagerAdapter.isNormalMode` as a property in three places: `onBackPressed` and two branches of the item-click handler. It reads `ActivityUtils.getInstance().topActivity` as a property in the 210002 error branch. It also attaches the upload, move and delete subscriptions with `addTo(getMDisposable())`. Those forms only resolve when the targets look like plain getters. Now `isNormalMode` and `getTopActivity` appear to be functions that must be called. `mDisposable` appears to be a Kotlin property, which Kotlin code cannot reach through `getMDisposable()`. Probably some of these supporting classes changed language or declaration style, as related code across the project is adjusting in the same way. For example, `TeamRobotViewModel` moves to `mDispose`, and other callers switch between `getX()` and property access.

I could instead keep the call sites and put shims on the targets, such as a `@JvmName` or an extra property. That is the route taken where callers need a `getInstance()` on the `PointManager` and `VisionManager` companions. Here the callers are Kotlin, though, so I'd rather match the real declarations:
- call `isNormalMode()`
- call `getTopActivity()`
- pass `mDisposable` directly

Adding aliases for one caller would just leave two names for the same thing.

Nothing about the logic should move. The 210002 branch still null-checks the top activity before showing the icon alert dialog. Position 0 still returns early, opening the selector only in normal mode. Normal-mode taps on other items are still ignored. All three subscriptions still go into the same disposable, so they are cleared on destroy. Other callers of these adapter, utility and base-class members probably need the same treatment and still need a look. A test should pin down:
- back press in selection mode triggers the right view's click rather than finishing
- the add entry is inert while selecting
- pending requests are disposed when the activity is destroyed